Value providers for saved state have to be wrapped in a dedicated `Producer` interface. Callers cannot register an ordinary Kotlin lambda returning `Any?`. I want providers, and the default-factory constructor of `ElementBase`, to accept plain function types directly. Providers that already work should save exactly as they do today: single values, index-preserving lists with nulls, and failures for unsaveable values.

Right now `StateSaver.saveState` casts every entry in a provider list to `Producer` and invokes it. That forces callers such as `StateSaverTest` to wrap each lambda as `Producer { ... }`. `ElementBase` likewise takes a `Producer` for its default factory and hands it to `LazyValueHolder`. The wrapper adds nothing beyond a no-arg call returning `Any?`, so I'm replacing it with the Kotlin function type `() -> Any?` everywhere. I'm not keeping an adapter that converts lambdas into `Producer`, because that would leave two representations that have to be kept in sync.

The casts become `as () -> Any?`. That cast is unchecked against the generic function type, but invocation behaves the same. The saving logic stays as it is. For a single provider, a null result leaves the restored value under the key alone; an unsaveable result throws. For several providers, nulls stay at their index, and any non-null unsaveable value throws `IllegalStateException`. `LazyValueHolder` and the other users of the old type probably need their signatures updated, and the imports of `app.lambdas.Producer` and `functions.Producer` go away. The test should keep pinning down all of these cases using bare lambdas: the kept value under "kept", `listOf("fresh")` under "single", `listOf(1, null, "three")` under "many", and the throw when "bad" yields `Any()`.